The adapter code for configurations and commands is full of redundant casts. Wherever it calls activity helpers such as showMessage, tryAuth, setEnable and setDisable, it casts its context to Activity or BaseActivity first, even though that context is already typed as FindConfigurationActivity. There is also a needless cast of each list item to MessageEntity. The casts add noise, keep an import around only for themselves, and lead to compiler warnings. They also hide the fact that the holders already have a concrete activity type. The code should read cleanly, with no change in behaviour.

In ConfigurationViewHolder, the constructor parameter context is declared with the FindConfigurationActivity type. Even so, every call to an activity helper goes through a cast. The sign-in branch does this with tryAuth(53), and each showMessage call does it too: download success and failure, the upload and update results, the not-yours-configuration message, and the configuration-currently-used message. The casts are to Activity or to BaseActivity. The same holds in FindConfigurationAdapter and CommandAdapter, where holder.context is cast to Activity before calling setEnable and setDisable.

These casts exist because the context type was probably once wider than it is now. Since the parameter is already FindConfigurationActivity, I can drop them and call the helpers directly. That only works if FindConfigurationActivity is a subtype of BaseActivity, or at least exposes showMessage. tryAuth, setEnable and setDisable also have to resolve on it, whether they are extensions on Activity or members somewhere in the hierarchy. I still need to look at where these helpers are declared to be sure they resolve against the concrete type. The compiler will tell me if they don't. I also need to confirm that CommandAdapter's holder context has the same concrete type, though that holder's type is declared in another file.

The other option is to keep a cast but narrow it, or to widen the parameter to Context and cast at each use. Neither helps. The declared type is already the strongest guarantee available, and a cast only swaps a compile-time check for a possible runtime ClassCastException. Once the casts are gone, android.app.Activity is no longer used in these three files, so I remove the import.

In addButtonState, the loop over messageList casts each item with "it as MessageEntity". The list's element type makes this redundant, so I replace it with a typed declaration, val message: MessageEntity = it. This also confirms at compile time that the type is what I expect. The rest of that loop is unchanged: message positions start at 0 and increase in list order, existing messages are looked up with findOneMessageIgnoreChannel, and new messages are inserted.

No behaviour should change. The same strings are shown, tryAuth still receives 53, and delete and upload are still enabled or disabled under the same conditions: signed-in uploader or not, online or not, protected or not. There is nothing new for a test to pin down beyond what a build gives me. A successful compile without cast warnings is the real check. After that, a quick manual pass through sign-in, upload, update, download and delete in the find-configuration screen will confirm that the messages still appear.